The point-record list fragment binds through a binding class that is specific to the points screen, and it reaches the list through a field named for that screen. The shared list-fragment layouts are being consolidated under common binding names, so this fragment should use the common recycler binding and its standard list field. The aim is to keep the points list on the same footing as the other list fragments.

MineIntegralDetailsFragment currently extends BaseXRecyclerFragment parameterized on SharemallFragmentMineIntegralGetBinding. In initView it takes the list from binding.rvIntegralDetails, gives it a LinearLayoutManager, and turns pull-refresh on, because initData starts loading through recyclerView.refresh(). The sibling fragments are moving to common binding types at the same time. MineIntegralGetFragment moves to RecyclerBinding2 with recyclerView and rootLayout. HomeTangramFragment moves to FragmentHomeTangramBinding2, which exposes refreshLayout and recyclerView. So this fragment should move to RecyclerBinding and read binding.recyclerView.

The swap only works if the layout behind getLayoutId() generates RecyclerBinding, and if the list view in that layout has an id that maps to the recyclerView field. The layout id is not visible in this hunk, so I still need to check that it points at the matching XML. Otherwise the cast in BaseXRecyclerFragment fails when the fragment inflates. The list logic does not change: the layout manager, pull-refresh and the no-paging behaviour all stay as they are. A test should inflate the fragment and confirm that recyclerView is non-null. It should also confirm that the initial refresh() still loads the point records.